POST requests fail when the caller passes no parameters or an empty map. File downloads also write error responses, such as 404 or 500 pages, to disk as if they were the file. POSTs should work without parameters, and failed downloads should not produce a saved file.

Right now the POST path calls `params.getOrDefault("isFormData", "0")` directly, so a null map throws before any body is built. An empty map without "1" falls through to the multipart branch, and OkHttp probably refuses to build a multipart body with no parts. I'll turn a null map into an empty `HashMap` just before that read. I'll also make an empty map select URL-encoded form data, which can be empty. That keeps the rule that only "1" picks form data whenever any fields are present, and I'll update the comment to match. Catching the multipart failure afterwards would be clumsier than picking the right encoding up front.

On the download path, `FileSaver.save` runs whatever the status. I'll check `response.isSuccessful()` first. On failure I'll close the response so the connection is released, then throw into the existing `catch (Exception e)`, which still needs a look to confirm how it reports or retries. Tests should cover three cases: a null map, an empty map, and a non-2xx download that leaves no file and reaches the error path.